ThemeManager takes and stores a logger of type U2.c_2, an unclear name that says nothing about its role. The app's logging type should be referred to by a readable, intention-revealing name, so that the theme code and its collaborators are easier to follow and maintain.

Right now ThemeManager imports U2.c_2, stores it in the _log field and takes it as the second constructor argument next to ThemeSettings. Going by how the field is named and used, this type is the app's logger. The trouble is only the name: c_2 tells a reader nothing. I want it named app.util2.Logger2. In this Java file I can't alias an import, so I change the import, the field type and the constructor parameter type directly. The constructor keeps its shape and still assigns themeSettings and log to the fields.

The Kotlin files that use the logger are handled differently. Most of them import Logger2 under the old local alias c_2, or Logger where that alias was already in use. That keeps their bodies untouched. A couple of them also point h_2 at Logger2, and I still need to check that this is right for those call sites. Whoever constructs ThemeManager has to pass a Logger2, so I'll check those callers too. A compile of the whole project is the real test. A small unit test could also confirm that ThemeManager can be built with a Logger2 and still notifies each registered listener once per change.